Tapping a chat row no longer routes correctly. The FIND_MORE_CHATS and START_A_CHAT label rows are meant to open their own screens, and every other row should open its dialogue. The click listener compares the wrong Dialogue value, so the routing can miss. It should key on the same identifier the adapter uses to mark label rows.

Right now ChatItemClickListener.onItemClick takes the Dialogue at the tapped position and reads getGuestName(). It compares that string against FIND_MORE_CHATS and START_A_CHAT to decide which screen to open. Dialogue's fields are being renamed to their real meanings, and guestName becomes dialogueId. ConversationAdapter already reads getDialogueId() for its guestName variable, which decides whether a row is a label. The listener has to test that same value. If it doesn't, a label row drawn as a label could still be routed as a normal dialogue, or the reverse.

The fix is to read getDialogueId() and update the class comment to say "dialogue id" instead of "guest name". I'm not using another getter such as getGuestId(), because that one now means something else after the remap. Nothing else in the routing changes. A test should check that a Dialogue whose id equals each label string opens the matching screen, and that any other id opens the dialogue.